The payment-bill operation tests each repeat the same low-level plumbing. They join operation messages into one string under a name that fits only one test base. They compare amounts with BigDecimal compareTo boilerplate. They query the database directly with a DB route, a parameter array and a result-set lambda just to read one column. They build bills from JSON by calling the stub store and fastjson directly. This makes every test noisier than its intent, and other job tests cannot share the helpers. The tests should read as plain statements of expected behaviour, with the plumbing shared once.

In the booking tests, error text is read through messages(result), which comes from PayTestBase and joins the operation's messages into one string. The test checks that string with contains, or passes it as the failure message to assertTrue. The match-detail test checks the stored total paid amount and fee by calling compareTo against new BigDecimal(790) and new BigDecimal(5), then asserting zero. It checks that the bill's match lock is given back with a full DB.query on DBRoute.of("cas"), an empty Object array and a lambda that reads the first column or null. The assertions themselves are fine. The problem is that the intent sits under repeated ceremony, and the same ceremony appears in the bank, schedule and other job tests.

The cause is that every helper lives in the payment test base or inline in a test method. Other job tests get nothing from it. I am pulling the shared parts into one support class that all job tests can extend. That class loads data the way the runner does, on a reset Database, and performs operations the same way. On top of it sit small helpers. text(result) gathers the operation messages, under a name that fits any job and not only payments. assertAmount(expected, actual) compares amounts by value. one(sql) returns the single value of a query. bill(type, json) builds a DynamicObject of the given entity from JSON. PayTestBase probably keeps its domain pieces, such as the bill templates, the linkSql helper and option, and relies on the shared class for the rest. I still need to check how the two classes divide the work.

There is an obvious alternative: keep messages and only add the new helpers. But the name should mean the same thing everywhere. Keeping both names would let the two spellings drift apart. So I rename every call site, in this file, in BankOpsTest and in ScheduleOpsTest. That way no test depends on the old name.

Edge cases matter for assertAmount. Stored amounts come back with the column's scale, so assertEquals against a BigDecimal would fail on 790 against 790.00. The helper has to compare by value, just as compareTo did. It should also report both values when it fails, which the old assertEquals(0, ...) form never did. For one(sql), a query that returns no row used to yield null, and the assertion then failed against "0". The helper should keep that behaviour and not throw, so a missing row still fails as an assertion and not as an error. It must also read from the route the cas tables live on, since the old call named "cas" explicitly.

Once the helpers move, this file no longer needs the BigDecimal, DB or DBRoute imports. ScheduleOpsTest can likewise drop its imports of BigDecimal, fastjson JSON and Store, because it builds its bill through the new helper. The remaining job tests should go through the same helpers so that nothing still calls the removed name. I will search the project for any leftover messages( calls.

No production behaviour changes. The tests themselves are what pin this down. They should keep passing with the same expectations: only bill 1 succeeds in manual booking and in cancel-booking, the rejection texts for FK-2, FK-3 and FK-4 still appear, the matched bill stores 790 and 5, exactly one bank journal is linked, the detail is marked handmatch, and fispreflag reads "0". If any of these fails after the move, the helper is wrong, not the operation. I should also make one test fail on purpose to confirm that the new failure output is readable.